The app-data key for the server session belongs to the login service factory, but the HTTP request layer is the code that sends the session with requests. The key should be owned by the request layer so that login storage and request sending share one definition.

Right now FNLoginServiceFactory declares a public SESSION_ID constant, and keepSession stores the sessionId from the login response under it via application().storeAppData. The code that attaches the session to outgoing calls probably lives in FNHttpRequest. If so, the request class depends on the login factory only to read this key, which is the wrong direction. I'll move the constant onto FNHttpRequest and have keepSession reference FNHttpRequest.SESSION_ID. Duplicating the string in both classes would work but risks the two copies drifting apart.

The value stays "SESSION_ID", so sessions already stored under it still resolve. Every other user of FNLoginServiceFactory.SESSION_ID needs to switch to the new location; I still need to check for logout or session-clearing code. A test should log in, then confirm the stored session id is read back under FNHttpRequest.SESSION_ID and sent with the next request.